When the app moves old SharedPreferences values into the preferences DataStore, nothing comes across. Existing users seem to lose their saved settings after the update. The migration should pick up the legacy "b_p_n" preferences file so that those values survive.

The DataStore factory in this Koin module passes a SharedPreferencesMigration built with the context and the name "b_p_n.xml". That argument is a SharedPreferences name, the same string one would hand to getSharedPreferences. The ".xml" suffix is added by the framework when it resolves the file on disk. Passing the file name therefore makes the migration look for a preferences file that probably doesn't exist. It finds nothing to copy, so the DataStore starts out empty. The fix is to pass the bare name "b_p_n". I don't want to go looking for the file by path, because the migration API already does that once it is given the name.

The corruption handler, which replaces bad data with emptyPreferences, and the produceFile from PreferencesFileProvider stay as they are. I should still check whether anything else in the project reads or deletes this file under the ".xml" name. One thing needs care: if some build already ran the broken migration, that user's legacy data may still be sitting there waiting to be moved. A test should seed SharedPreferences named "b_p_n" with a value, build the DataStore, and assert that the value shows up.